When an RTF table cell holds a nested table, the outer row loses its own cell widths once the inner table closes. The rest of the outer row, such as a final "After" cell and the outer right border, is laid out with the wrong geometry. Nested tables should render inside their outer cell, and the outer row should keep its own column widths and borders afterwards.

FlowControl keeps a single rowProperties Config for the current row format, plus a saved stack that enterTable pushes and the closing path pops. When a nested table is parsed, its \trowd and \cellx definitions inside \nesttableprops replace rowProperties. Closing the nested table only decrements openTables and never restores the enclosing table's row format. So the outer row's later cells and its final \row are measured against the inner table's one-inch cells instead of the outer two- and four-inch ones. I'll keep a parallel stack of the rowProperties in force at each enterTable. When a TABLE state is popped, I pop that stack too and reinstate the saved Config, but only if openTables is still above zero. When the outermost table closes there is no enclosing row to return to, so the current format is left alone. Deriving the outer format from the saved int array isn't possible because it holds only integers.

The test builds an outer row of two cells whose second cell holds two inner nested rows, then "After\cell\row". It checks that the inner second column, x 410 to 504, has ink in both inner rows. It also checks that the outer right border near x 696 is drawn, which shows the outer widths survive the nested table closing.